The play bar view calls the event bus and the player through names that don't match the APIs the project now uses. These are the bare EventBus `a(this)` registration and the player's `playTrack` and `seekAndResume`. Bring the play bar in line so it registers for events, plays a voice track and seeks correctly, as the rest of the codebase does.

At the moment `PlayBarView` registers itself with `EventBus.getDefault().a(this)`. `togglePlay` starts playback through `player.playTrack(url, voiceId, title, nickname, 13)` when the URL isn't empty. The seek bar's `onStopTrackingTouch` calls `player.seekAndResume(progress)`. Other classes are being moved to the standard greenrobot names: `register`, `unregister`, `post`, and `@Subscribe(threadMode = ...)`. So the opaque `a(this)` here should become `register(this)`, and the `@Subscribe` handlers in this view will keep getting events. The player calls should move to `play(...)` and `seekAndStart(...)` with the same arguments, including the literal 13, so behaviour stays the same.

I'm renaming the calls rather than adding wrappers because the sibling classes in this same sweep call the renamed APIs directly. The player class probably needs a look to confirm it exposes `play` and `seekAndStart` with matching signatures. I should also check whether this view ever unregisters. A test should confirm that the view receives posted events after construction, that tapping play with a URL starts playback, and that releasing the seek bar seeks to its progress.